After the user-registration info screen is recreated (for example on rotation), the activity keeps talking to the page fragments it built before recreation, not to the ones actually on screen. Input entered or checks run on the visible pages can be lost or misread. The activity should always work with the pages the user actually sees, including after recreation.

Today the activity builds the four pages (UserRegistrationInfo1Fragment through UserRegistrationInfo4Fragment) once and stores the list in viewModel.fragmentsLiveData, so after recreation it reuses the same instances. The fragment manager, though, restores its own copies of the pages that were attached, and those copies are what the pager shows. fragmentList then points at stale, detached instances, so anything the activity reads from or calls on a page hits the wrong object. The code also posts the list and then sets value to the same list, which is redundant.

I want to build the list on each creation, and for each position first ask supportFragmentManager for a fragment tagged "f$position". That tag probably matches what a FragmentStateAdapter uses when item ids equal positions, but the adapter still needs a look to confirm it uses the default getItemId. Pages that were never attached are not restored, so they fall back to fresh instances. The as? cast keeps a mismatched tag from crashing. A test should rotate while on a later page, then check that each fragmentList entry is the attached fragment and that earlier input survives.